The adapter builds its image display options with single-letter builder calls such as `.a(...)`, `.c(...)` and `.d(...)`, which are unreadable and don't match the image loader library's public API. Other adapters are being moved to the library's named API. This one should use it too, keeping the same default-drawable and in-memory caching behaviour.

Right now `DataImageListYilianAdapter` builds `DisplayImageOptions` with `.a(home_pics_defualt)`, `.c(...)`, `.d(...)`, then `.a().b()`. The names don't say what they do. From the comments and the sibling adapters, those calls are the stub image, the empty-URI image, the failure image, in-memory caching and build. So I'll use `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory()` and `build()` with the same drawable. Behaviour should not change: the placeholder, empty and failed states all still show `home_pics_defualt`.

This matches how `DataIpcImageGridAdapter` and `DataImageGridAdapter` are being updated, so I'll follow them exactly rather than introduce anything new. Those files also move listener imports from `core.assist` to `core.listener`. This file's imports still need a look for the same move. A quick check that list items still show the default drawable while loading and on failure is enough.